When a guest taps Settings in the account menu, they are sent to log in. After logging in successfully, they land back on the account menu instead of reaching the account settings. Settings should behave like Profile, My Listings and Customize Home. A guest who logs in from it should be taken straight to the settings screen they asked for.

Right now SettingsClicked goes through afterLogin with the plain LOGIN request code, 11464. In MyAccountActivity's result handling, 11464 only refreshes the menu state, so the login succeeds but nothing opens EditAccountActivity afterwards. The other gated entries each get their own code (11457, 11460, 11462), and the result handler maps each code to its follow-up screen. Settings needs the same treatment. I could special-case LOGIN inside the handler, but LOGIN is also what LogInClicked uses. I'll add a distinct LOGIN_SETTINGS constant, 11463, which sits in the free slot below LOGIN.

The activity's when block needs a matching 11463 branch that starts EditAccountActivity. That branch needs the import, and the comment should now say "Four request codes". The handler probably returns early on non-OK results, so a cancelled login should still open nothing. The test should act as a guest: tap Settings, log in, and assert that the next started activity is EditAccountActivity.